The step-by-step screen dump prints a started intent only with its own top-level extras. A share chooser's real payload sits in an inner intent and is hidden. Trailer playback leaves no trace either. Both should be visible in the output, so that the detail screen's share and trailer actions can be checked by reading it.

Each step prints the screen and, if Screen.startedIntent returns one, the intent followed by intent.getExtras(). A share button probably starts a chooser, and then the useful part (the ACTION_SEND intent with EXTRA_TEXT) is an extra holding an Intent. Bundle's toString shows little of a nested intent. So I'll write a recursive describe helper. It lists each extra as key=value and, when the value is an Intent, describes that one too inside brackets. If getExtras() returns null, it treats that as no extras and still prints the intent. I'm keeping the helper local to the printer instead of changing Screen.startedIntent, since tests already take the raw intent from there.

For the trailer, the player stub's static R3.l_2.lastLoadedVideo records the last loaded id. I print it when it is non-null and then reset it to null, so one load shows up only at the step that caused it. The new MediaDetailScreenTest asserts lastLoadedVideo and the share chooser's inner EXTRA_TEXT directly. Those assertions pin down the same behaviour this output makes visible.